The employee profile save helpers are written as extensions on EditProfileViewModel, but the view model that runs them is ProfileEditViewModel. The edit-profile save and the reimbursement-method save also need to run as blocks inside ProfileEditViewModel.loadProfile and hand back the saved ProfileUser. Without this, neither save path can be invoked from that flow.

Today updateProfile is a suspend extension on EditProfileViewModel. It takes a UserInfo and a ProfileEditFormState, calls the employee service with the form's values and migrating = true, and returns Any?. updateReimbursementMethod in the sibling file has the same receiver. Both need ProfileEditViewModel as their receiver instead. The save click handlers (ActionClickListener 13 for the full profile and ClickHandler 10 for the reimbursement method; those names are unclear) feed loadProfile a block of type suspend (CoroutineScope) -> ProfileUser. So each save needs a callable object of that shape.

I'll retarget the receivers. Then I'll add a small class that implements the suspend function type. It holds the view model and, for the full-profile save, the form. Its invoke calls updateProfile with viewModel.service.userInfo. I should check that service exists and is visible on ProfileEditViewModel. I'd rather use a class than a lambda so each handler can pass it by name. I'll keep an optional Continuation parameter for now even though nothing reads it. updateProfile returns Any?, so I have to cast to ProfileUser, and that cast fails at runtime on null or on any other type. A test should confirm a successful save yields the ProfileUser, and should pin down what happens when the backend returns something else.